The bottom bar's item listener is a generic class whose name says nothing about its job, and it takes untyped Any arguments that it casts at runtime. Give it a descriptive name and typed parameters so misuse fails at compile time and readers can tell what it does.

Today MainActivity wires the bottom bar with OperationCallbacks(navBar, navController). That class takes view and operation as Any. Inside onNavigationItemSelected it casts them to BottomNavigationView and NavController, plays the click feedback, and then navigates. Its doc comment claims it also covers animators and tooltip windows, but the listener only does the navigation work. A wrong argument would fail only as a cast error when an item is tapped. I'm renaming it to BottomNavItemListener and typing the constructor as NavigationBarView and NavController. That drops the casts and the BottomNavigationView import, and performClickFeedback still gets the bar view. Widening to NavigationBarView is enough because the listener interface is defined there.

In MainActivity only the import and the constructor call change. Alongside this, the generated activity component class AppComponent becomes ActivityComponentImpl. Its references in ActivityRetainedComponentImpl and FragmentComponentImpl need to follow. Any other callers of OperationCallbacks still need a look. A test should check two things: tapping an item gives haptic feedback, and navigation happens even when the destination does not change.